The voice entry card no longer fits the reworked voice settings code. It still points at helpers, lambdas and a language lookup that the settings screen has since reorganised under the app.voice.ui package. The language line on each card should show the Chinese language name whenever the shared name table knows the voice's language, and the raw code otherwise. Long-press, selection and removal semantics and the voice icon should behave as before. Until the card is brought in line, the voice list can't render its entries properly.

Today the card builds its long-click action from StateToggle, its semantics from VoiceCardSemantics, and its check-mark semantics from StatelessLambdas. It draws the icon through VoiceSettingsScreensKt.VoiceIcon and looks up the language label in VoiceSettingsScreensKt.languageNames, keyed by entry.language. The shared languageNames map now lives as a top-level value in app.voice.ui, keyed by ISO 639-3 codes such as "zho", "eng" and "jpn". So the key has to be the voice's three-letter code, entry.lang3. Keying by entry.language probably misses the table for most voices and shows the raw string.

I'm switching the card to the current pieces. The long-click becomes ResetStateAction with the same selectedState and tag 24. Semantics becomes VoiceItemSemantics, which takes typed callbacks, so onSelect and onRemove get cast to () -> Unit. The icon comes from IconImage with the same resource id, and the mark semantics from SettingsCallbacks(29). The remember logic stays as it is. The long-click slot is rebuilt only when selectedState changes or the slot is empty. Semantics is rebuilt when any input changes, and the mark semantics is built once. The new file also offers getLanguageName, which falls back to platform locale names. I'm keeping the direct map lookup with its raw-code fallback so the card's behaviour only changes in the key it uses. Moving to getLanguageName would be a separate decision.

The other callers moving at the same time (VoiceListContent, VoiceListComposable) need to agree on these types. Tests should check that a voice with lang3 "jpn" shows 日语. A code missing from the table should show unchanged. A long press should reset the selected state, and the semantics should be rebuilt when selected, voiceName, onSelect or onRemove changes.